Choosing the first item in the main menu's More popup opens the series the menu buttons leave out, but it acts as if the whole window was clicked rather than the More button. It should behave exactly as though that series were started from the More button.

Today item 0 of the More popup builds a SeriesMenuClickListener for GunSeries.allSerials[7]. It calls onClick with home.getWindow().getDecorView(), which hands the listener the window's root view instead of a real menu button. Anything in that listener that depends on the clicked view probably gets the wrong thing. That could be checking it, disabling it, or anchoring to it, and I still need to look at how the view is used. The fix is to pass the More button itself, found through home.findViewById(R.id.dwxhnwaxye). That is the control the user actually pressed to reach this item. I could try to change SeriesMenuClickListener so it ignores the view. But the other series buttons go through the same listener with their own views, so this path should supply a real button too. I'll also update the class comment to say the series is started from the More button.

The lookup could return null if the button were not inflated yet. The menu buttons only appear once loading finishes, and the popup opens from the More button, so the button should exist by then. A test should wait for the menu, press More, choose item 0, and check that the activity for series 7 starts without a crash.